The project no longer compiles around the locker map. The favourite-result observer and the map fragment still use the old accessor style for the locker adapter, the locker model and the view models, and the observer cannot reach fragment members it needs. The goal is to restore the build without changing behaviour.

Today the observer reads `fragment.lockerAdapter.favorite` and calls `set_favorite(true)` on the locker returned by `getM2Locker`. The fragment calls `setM2Locker`, `setReturnFromLockerMap` and `getShortDeliveryTime()` on `sharedViewModel`, and reads `viewModel.judete`. The APIs behind these names have probably changed shape. The shared view model now seems to expose plain properties, `getJudete()` and the adapter's `getFavorite()` look like ordinary functions, and the locker model exposes `is_favorite` as a property. Every call site has to follow that. I keep the odd names as they are, because renaming them would spread into files I am not touching here. The observer also reads `binding`, `viewModel` and `sharedViewModel` from the fragment. I make those `internal` rather than public so they stay inside the module.

The `when` over `wrapper` also needs an explicit empty `else` branch. The compiler now appears to demand that it be exhaustive, probably because of the status type. I want other states to do nothing, as before.

Tests should pin down four things. A true result marks the selected item as favourite, stores a locker with `is_favorite` set, and pops the screen. With no selected item, the lookup uses an empty id, and a null result is stored as is. The error path hides the loader and shows the dialog. Any other state leaves everything untouched.